The home screen fragment no longer builds against the reorganized core modules. Its imports point at packages that have moved: the bus message type, the view extension helpers, and the home presenter implementation. It also reads preferences through an accessor that is no longer there, and it hands nullable or read-only values to home widgets that now want non-null contexts, mutable lists and non-null strings. The home screen should compile again and behave exactly as before: same location caching, same balance-entry visibility by corp id, same login gating on scan and balance taps.

Today the home fragment imports `BusMessage` and the `clickN`/`gone`/`visible` extensions from `app.core.common`. It takes `HomePresenterImpl` from `app.core.module.home.mvp.contract`. Preference reads and writes go through `MSPUtils`: the cached "latitude,longitude" string under `AppConfig.LOCATION_LATLNG`, the `USER_CORPID` check in `updateMoneyVisibility`, and the `UserLogged` checks behind the scan and balance taps. The home widgets (`HomeNearStationView`, `HomeBannerView`, `HomeMsgView`, `HomeNewsView`) are built from `activity` and fed the incoming `List` values directly. None of that resolves against the modules as they now are.

The extension helpers now live under `app.core.base.util.ext`, the same place the near-station view and `MineFragment` are moving to. The message type is `app.message.Message2`. The presenter the fragment instantiates is `HomePresenter2` in `app.home.contract`. I'll import those two under aliases, `BusMessage` and `HomePresenterImpl`, so the class body keeps its existing names. That keeps the change to import lines and avoids touching every event-bus and presenter reference.

I'm not picking the `HomePresenterImpl` class in `app.dict.contract`. It is a dictionary presenter over `DictView`/`DictModel`, not the `HomePresenter` this fragment's generics need.

For preferences, `MineFragment` already uses an `mSPUtils` instance from its base class. I'll do the same here rather than bring back a global accessor. The keys and values stay identical, so anything else reading `UserLogged`, `USER_CORPID` or the location key sees no difference.

The widgets probably take a non-null `Context` now, so I'll use `requireActivity()`. That throws if the fragment is detached. The render methods are driven by presenter callbacks, and I still need to check whether a late callback can arrive after detach.

The widgets' `setData` wants mutable lists, so I'll pass `toMutableList()` copies. Each widget then gets its own list, not the presenter's. In the near-station call, `latitude` and `longitude` are null until a location result arrives, so they fall back to "". I still need to look at how the view treats an empty coordinate when it computes distance.

`gunList` gets a non-null assertion. I need to confirm the presenter always supplies a gun list whenever the station list is non-empty, because otherwise this throws where the old call did not. The message branch still calls `setData` the same way whether or not there are at least three items; I'm leaving that as it is.

Nothing else in the fragment's logic changes. The location cache still writes latitude before the comma, and the news view still receives the whole accumulated list.

Tests should pin down the user-visible rules, which the session helper makes easy to set up. It stores `USER_CORPID` and `UserLogged` the way login does, so a test can log in with corp id "-1" and expect the balance entry to show. Logging in with any other corp id should hide it. With no login stored, tapping scan should route to `/user/LoginActivity`, and with a login it should route to `/scan/ScanActivity`. A further test should deliver a location and check that the cached value reads back as "latitude,longitude", since the startup path relies on that order.